The report and spending screens are full of single-use local variables. A value gets assigned to a temporary on one line and then copied into an array slot or passed to a setter on the next. Examples are the locale set in onCreate and the loops that fill arrays from cursors. This clutter makes the code harder to read. The wanted result is the same code with these temporaries inlined across the app, and no change in behaviour.

In GenerateReportActivity, onCreate builds a Locale, stores it in a local, and then passes it to Locale.setDefault. The loops that load exchange rates, payments, categories and accounts each do the same kind of thing: they call the matching getXByCursor factory, keep the result in a temporary such as exchangeRate, p or account, and then store it into the array at index i. None of these temporaries is read again, so each one can go by assigning the factory result straight to the array slot. The locale can be created directly inside the setDefault call. Evaluation order and loop control stay the same. The getCount check, the isLast break and the moveToNext step are untouched, and the comment about the process-wide en-US default still holds.

The same pattern appears in other files. SpendingByActivity has its locale, the highlighted series renderer and the width and height pixel temporaries. It also has a redundant double cast on restAll, which is already a double, so the cast adds nothing. ExpenseSummaryActivity, AddActivity, SpendingByDetailsActivity and the updated-date parse in ExchangeRate follow the same shape, and I clean all of them in one pass. This is a pure refactor, so no new test logic is needed. The existing behaviour should be confirmed, for example that the report arrays still fill from their cursors and that amounts still format with a dot as the decimal separator.